The helper that returns a collection configuration scheme's rule mapping (each cost object rule field and the source field that supplies it) builds that mapping with its own query. A shared mapping service elsewhere also produces these mappings. The two can drift and give different answers for the same scheme. The helper should return exactly what the shared service returns for that scheme. Rule fields that name no source field should be left out, so every caller sees one consistent mapping.

Today `CostObjectHelper.getCollConfigRuleMappingMap(config, withEmpty)` queries `cad_collconfig` by the config's id, reading `ruleentry.rulefield` and `ruleentry.srcfield`. It skips rows with an empty rule field. When `withEmpty` is true it keeps rule fields with no source field and maps them to "". Otherwise it drops them. `CollConfigMappingService.getCollConfigRuleMappingMap` already builds this mapping for a list of configs, keyed by config id. Keeping a second hand-written query means two sources of truth for the same data.

I'll make the helper a thin wrapper. It creates a `CollConfigMappingService`, passes `Collections.singletonList(config)`, and returns the entry for `config.getLong("id")`. The service handles schemes in batches and the helper has only one, so a singleton list is the simplest fit. I'm not copying its logic back into the helper. I keep the signature because existing callers pass `withEmpty`. The parameter goes unused, and the javadoc says empty source fields are left out. I still need to check whether any caller passes true and relies on "" entries, because those callers change behaviour. I also need to confirm `java.util.Collections` is imported. I need to check whether `QueryServiceHelper` and `CadEmptyUtils` are still used elsewhere in the class before touching their imports.

One edge case matters. If the service leaves a scheme with no mapped rules out of its result, `get` returns null rather than an empty map, so null-safety in callers needs a look. A test should cover three things for one scheme. The helper's result should equal the service's entry. Rule fields without a source field should be absent. The call should be the same whether `withEmpty` is true or false.